On a dense (xxhdpi) screen, the workout test checks that the power gauge keeps its gaps between zones, but nothing checks the ring that shows progress through the current step. That ring should show a visible gap of 2.5 degrees between the part already ridden and the part still to go, just as the gauge keeps its gaps. We want the dense-screen test to also cover that ring once a step is under way. The ride should then end cleanly on the result screen, so a regression in the ring's geometry gets caught.

The dense-screen test signs in, powers on and connects the trainer, and opens a workout. It then reads the arcs the power gauge draws through the arcs helper and checks that zones one to five each sweep 29 degrees. It stops there, before the ride starts. So the step progress ring, an AdvProgressBar inside the view with id progressView, is never looked at. Its gap between done and remaining could collapse on a high-density screen and no test would fail. I extend this test and rename it to say it covers both the gauge and the step ring. I choose that over writing a new test because the sign-in and trainer setup are already done here.

To reach a ring with real progress, I confirm the warnings and wait until the CountDownFragment is gone. Then I ride until getProgress on the ring is above zero, with a limit of 30. Before that point there is probably only one arc, so the check would mean nothing. The arcs helper should then return exactly two arcs, done and rest. The second arc's start should equal 270 plus the first arc's sweep plus 2.5, within 0.01. That assumes the ring starts at 270 degrees, which I should confirm against AdvProgressBar.

Finally I stop the workout through SpinTrainerActivityManager on the top activity. Then I ride until DetailResultActivity is shown, so the test does not leave a live workout behind for later tests. I need to import AdvProgressBar. SpinTrainerActivityManager and DetailResultActivity are probably imported already, and I should check that.